The coroutine that switches the AuthSdk component on or off at start-up cannot be used as it stands. Its imports point at packages such as A4, B1, H4, R4, t4 and y4, which are unclear and do not resolve. It also reads a flag, authSdkEnabledPackages, under a name that does not match the AuthSdk packages flag. It needs to build against the standard Kotlin and kotlinx coroutine types. Start-up code must be able to launch it as an ordinary suspend block, so that the AuthSdk entry point ends up enabled only for the packages the flag lists.

Right now `InitAuthSdkComponentCoroutine` extends `SuspendLambda` and implements a raw `Function2`, and both come from packages whose names are unclear. In `invokeSuspend` it calls `ResultKt.throwOnFailure`, takes the `FlagRepository` from the `PassportProcessGlobalComponent`, and reads a package list from it. It then takes the application context and its package name and picks between component state 1 (enabled) and 2 (disabled), as the comment says. Along the way it assigns `FeatureFlags.booleanFlag` to a local that nothing reads.

The start-up path will launch this class from Kotlin. It builds it with `(component, null)`, casts it to `suspend CoroutineScope.() -> Unit`, and passes it to `component.coroutineScopes.global.launch`. That cast holds only if the class really is a `kotlin.coroutines.jvm.internal.SuspendLambda` that implements `kotlin.jvm.functions.Function2`. `Unit`, `Continuation`, `CoroutineScope` and `ResultKt` also have to be the real kotlin and kotlinx ones. So I'm pointing every import at those packages and making the interface `Function2<Object, Object, Object>`, which is what the erased suspend lambda looks like from Java.

I'm keeping the class in Java instead of rewriting it as a Kotlin lambda, because that keeps the component-switching logic exactly as it is. In `invoke`, I'll pass the result of `create` through `Object` before casting it to the concrete class, so the compiler stops second-guessing a cast from the declared return type of `create`. The unused `BooleanFlag` local goes, along with its import, since nothing reads it. The flag read becomes `FeatureFlags.authSdkPackages`. I still need to check that `FeatureFlags` actually declares that field as a list flag, and that `FlagRepository.get` returns a `List` for it. Otherwise the raw `List list` assignment will silently hide a type mismatch.

A test should run the launched block with the flag listing the app's own package and check that the component is set to state 1. It should then check that an empty list, or one without the package, gives state 2. It should also confirm that the cast to a suspend `CoroutineScope` block and the `launch` call succeed without a `ClassCastException`. The continuation argument of `null` deserves a look too, since `create` supplies the real one when the coroutine starts.